The element handlers dispatch child elements by switching directly on the `ElementNames` enum. Across hundreds of handler classes, each such switch probably brings its own compiler-generated lookup table sized to that very large enum. This adds classes, memory and class-loading work when parsing documents. Dispatch should behave exactly as now, with the same children routed to the same setters and unknown ids falling through, but without that per-class overhead.

In `CTFont.attachChild`, children from namespace 35 are routed with `switch` on `elementId`, an `ElementNames` constant. Each case calls the matching setter, such as `setAltName` or `setPanose1`, with a cast. Anything unmatched falls to `default` and on to the base class. `CTFrame`, `CTPPrBase`, the other `CTFont` and `createChild` methods follow the same pattern. Javac compiles an enum switch through a synthetic class holding an int array indexed by ordinal, and that array is probably as long as the whole enum. Because `ElementNames` is huge and used everywhere, that cost repeats in every handler class.

Switching on `elementId.ordinal()` with int case labels gives a plain tableswitch or lookupswitch and no synthetic map. Case labels must be compile-time constants, so `ordinal()` cannot be called in a label. I need `ElementNames.ID_altName` and the others as static final int constants whose values equal each constant's ordinal. Converting to a string or hashing would be slower and would not help. The casts, setters and fall-through to the base class stay unchanged.

The risk is drift. If the enum is reordered or extended without updating the ID constants, children silently go to the wrong setter, or a `ClassCastException` surfaces at runtime. The generator or hand-maintained list for `ElementNames` has to emit these constants, and every handler using an enum switch must be converted consistently. A test should assert, by reflection, that each `ID_x` equals `x.ordinal()` for every enum constant. It should also check that a known child, for example `panose1`, still reaches its setter.